When the device scan panel is torn down, it clears the saved auto-scan Wi-Fi password by building a key from `Wifi.m.r()`. That accessor name says nothing about what it returns. Callers should reach the current SSID through a clearly named accessor, so readers can tell which entry gets blanked.

During teardown, `DeviceScanPanel` cancels animations, clears `ActivatorCache.INSTANCE`, and then writes an empty string into `TYSecurityPreferenceGlobalUtil`. The key is "TY_AUTOSCAN_WIFI_PASSWD" with `Wifi.m.r()` appended. The comment next to it can only say the key "ends with Wifi.m.r()", which explains nothing. The suffix is probably the currently connected SSID, so the stored password is kept per network. I am giving the `Wifi` singleton a readable surface, `Wifi.INSTANCE.getCurrentSsid()`, and switching this call site to it. I am also rewording the comment so it names the accessor.

The behaviour has to stay the same. The new accessor must return exactly what `r()` returned, or the blank gets written under a different key and the old password stays in place. Other places that build this key from `Wifi.m.r()` still need a look and the same switch. A test should check that the key written on teardown still matches the key the auto-scan code reads the password from.